The feedback conversation screen in the user center has two problems. A recycled list row at the top position can still show a stale date header from earlier use. Leaving the screen also leaves its timer running. The first reply should never show a date header, and the timer should stop once the activity is gone.

In the reply adapter, the date row is only decided when there is a previous reply. The code compares created_at against that reply and shows the date only when the gap is more than 10000 units. For index 0 nothing touches replyDate, so a convertView recycled from a later row can keep its VISIBLE state and old text. The fix is an else branch that hides the date for row 0, and the comment should say so. I considered showing a date on the first row instead, but the intended behaviour is for row 0 to hide it. Hiding it explicitly keeps every path setting visibility, which recycling needs.

Separately, the activity owns a timer that nothing cancels. It probably polls or refreshes the conversation. I'll override onDestroy to call timer.cancel() before super.onDestroy(), so callbacks stop hitting a dead activity. I still need to confirm the timer is always created before onDestroy can run, or a null check is needed. A test should check that row 0 hides the date even after recycling a row that showed one. It should also check that the 10000 threshold is strict: a gap of exactly 10000 hides the date. Finally, it should check that the timer is cancelled on destroy.